The photo gallery screen names its accessors in ways that say nothing about what they do. The getter for the cached app bar scroll range is called loadUserId. The getter for the collapsed-heading flag is called ensureProgressDialog. The method that wires the back button and the app bar offset listener is called initPreferences. Anyone reading the collapse logic has to look up each call to learn what it means, and the same misleading names appear in several other activities. The methods should be renamed after what they actually return or set up, with no change to behaviour.

Today PhotoGalleryActivity has three misnamed methods. loadUserId only returns totalScrollRange, which stays at -1 until the first offset callback stores the app bar's range. ensureProgressDialog only returns the expanded flag. initPreferences attaches the toolbar_back click listener and the AppBarLayout offset listener. In that listener, rl_heading becomes visible when range plus offset equals 0, and it is hidden again only if the flag says it was showing. None of the names fits this. The odd thing is that loadUserId and ensureProgressDialog turn up with the same meaning in PublicationEditionActivity, PartnersListActivity and ParentEventListingActivity, and initPreferences turns up in all three too, so I'm renaming them together.

I'll call them getTotalScrollRange, isExpanded and setupToolbar. These match the existing field names and the setTotalScrollRange and setExpanded setters already in the class. I'm keeping the field name expanded, even though it really tracks whether the collapsed heading is visible. Renaming it to something like isHeadingVisible would also mean touching setExpanded and the field. That wider rename belongs to a separate change, and I want this one to stay purely about names.

The renamed methods are public. So every caller must move with them: the onCreate call to setupToolbar and the three uses inside the offset listener. Other classes might call the old names too, so I'll search the project for loadUserId, ensureProgressDialog and initPreferences afterwards. Behaviour should be identical. That includes the known limitation that the range is read only once. A test should still pin down three things: the heading becomes visible when the offset equals minus the range, it hides on the next non-collapsed offset, and no hide happens while it is already hidden.